The table helper classes capture their ArrayList element type through a TypeCapture class, but the import points at a different package in different files (reflection, reflect, types, s8). Every table should use one consistent, well-known type-capture class. That keeps the build coherent and the generic type handed to TableDbHelper reliable.

Today this table's constructor passes TableDbHelper the element class plus the Type taken from an anonymous TypeCapture<ArrayList<Store_Payment_Types>> subclass. Subclassing keeps the generic argument in the superclass signature, so it survives erasure. The trouble is where TypeCapture comes from: here it is reflection.TypeCapture, while sibling tables import it from reflect, types or s8. One of them, Business_Master_Tbl, even calls get() where the others call getType(). These scattered, unclear packages are probably why the build breaks. Since the helpers already hand TableDbHelper a Type that most likely feeds a JSON parser, Gson's TypeToken is the natural single source. It has the same anonymous-subclass idiom and the same getType() method.

The fix here is only the import and the class name. The anonymous subclass and the useLocal argument stay as they are. The same swap has to happen across every table helper and in ArrayListTypeToken, including the get() call. A test should check that the Type passed in is a ParameterizedType with raw type ArrayList and argument Store_Payment_Types.